The spam reporting code builds its HTTP client, posts reports and schedules background work through types and methods with short, unclear names. It is hard to see which call sets which timeout, what counts as a successful response, or how the work request gets queued. The class should speak the standard OkHttp and AndroidX WorkManager vocabulary so the code can be read and changed with confidence. The code it shares with the lookup and User-Agent code should match. Behaviour must not change: the same timeouts, headers, endpoint, success check and scheduling.

Right now `SpamReporter` declares its JSON media type with `x_2.e(...)`. `createHttpClient` chains `d`, `I`, `P`, `a`, `J` and `b` on `z_2.a_2`. The javadoc and the `UserAgentInterceptor` name are the only real clues: the javadoc says the client gets 10, 30 and 10 second timeouts and that the interceptor is given the application context. `postReport` goes through `c0_2.c`, `b0_2.a_2` with `q`/`h`/`a`, `.a(request).execute()`, then `response.H()` and `response.a().o()`. The scheduling branch uses `n_2.a_2(SpamReportingWork.class).g(inputData).b()` and `w_2.i(context).f(...)`. Nothing in those names says what they do, which is the whole problem.

I want to write against the library API directly. That means `MediaType`, `OkHttpClient.Builder`, `Request`, `RequestBody` and `Response` from okhttp3, and `OneTimeWorkRequest` and `WorkManager` from androidx.work. I could put a thin wrapper over the opaque calls, but that only adds a layer of naming over names that should already be clear. Using the real types also lets other callers share one consistent surface.

The mapping has to keep behaviour the same. The three timeouts go to `connectTimeout(10)`, `readTimeout(30)` and `writeTimeout(10)`, in seconds, matching the javadoc order. The interceptor goes through `addInterceptor`, and retries on connection failure stay off with `retryOnConnectionFailure(false)`. The request still goes to the same URL as a POST with the JSON body. Success is still judged by `isSuccessful()`, and the body is read with `body().string()` and logged as before.

There are a few details to watch. `MediaType.get` throws on a malformed string, unlike a lenient parse, but the literal here is a valid content type, so that is fine. `RequestBody.create(MediaType, String)` takes the media type first, and I keep that order. On the work side, the input data still carries the JSON under `json_data_key`, which `SpamReportingWork` probably reads under that exact key. `WorkManager.getInstance(context)` with `enqueue` is the straightforward call. The non-scheduled branch that runs `SpamReportTask` on `AppExecutors` stays as it is.

Other code has to move with this. `UserAgentInterceptor` must implement `okhttp3.Interceptor`, or `addInterceptor` will not accept it. Its `intercept` then uses `chain.request().newBuilder()`, `header("User-Agent", ...)` and `chain.proceed`. `CommunitySpamLookupTask` builds its URL with `HttpUrl` and `addQueryParameter("phone", ...)`, and it can get its client from `SpamReporter.createHttpClient` so both paths share the same timeouts and User-Agent.

For tests, I would pin down the client configuration first. That covers the connect, read and write timeouts, retry-on-failure being false, and the User-Agent interceptor being present. Against a mock server, `postReport` should send a POST with a JSON content type and the given body. It should return true for a 2xx response and take the failure branch otherwise. With the WorkManager test helpers, the queued request should target `SpamReportingWork` and carry the JSON under `json_data_key`.